The day-difference calculation in DateUtils gives wrong results when the second date falls in an earlier year than the first. In that case the whole years in between are never counted, so the result is off by a year or more. The count should be correct whichever date comes first.

Right now, when y1 and y2 differ, the method loops i from y1 up to y2, adding 366 for Gregorian leap years and 365 otherwise, then adds that total to days. This works only when y1 < y2. When y2 is earlier, the loop condition i < y2 is false from the start, timeDistance stays 0, and only the day-of-year difference survives. So going back across a year boundary loses every intervening year. The sign of the answer also has to follow the direction, and the existing code never handles that.

I'll loop from the smaller year to the larger so the magnitude is always summed, then negate it when y1 > y2 before adding it to days. That keeps the one loop and the leap rule as they are, rather than adding a second loop for the reverse case. Tests should cover forward and backward moves across a year boundary: for example, day 365 of a non-leap year to day 1 of the next year should give 1, and the reverse should give -1. Tests should also span a leap year such as 2000 and a century non-leap year such as 1900.